The write-message screen drives its emoji popup through a field typed as d.a.a.a.f and through several overloaded, single-letter calls named a. It also passes a listener class named AdLoadListener, which has nothing to do with ads here. This makes the emoji setup hard to read and hard to change. The screen should use the emoji library's real type and descriptive calls, with a clearly named keyboard listener. Emoji behaviour should stay as it is today.

Right now the screen keeps `popup` as a `d.a.a.a.f`. After `initViews` it builds the popup from the activity, `lineer_mesajyaz`, `ed_message` and `img_emoji_icon`. It then calls `a(...)` with the keyboard and gallery drawables, `a()` with no arguments, and `a(...)` with an `AdLoadListener`. From the argument shapes, these are probably the emoji library's icon-ID setter, its show call and its keyboard-listener setter. The supernova library already puts a readable `EmojIconActions` on the import path next to `EmojiconEditText`. So I will type the field as `EmojIconActions` and call `setIconsIds`, `ShowEmojIcon` and `setKeyboardListener` by name, keeping the constructor arguments and their order.

The listener gets its own small class, `EmojiKeyboardListener`, which implements `EmojIconActions.KeyboardListener`. Its `onKeyboardOpen` and `onKeyboardClose` are empty, so keyboard events still change nothing on screen. I only pass the screen in for later use. I still need to check whether `AdLoadListener` did anything in those callbacks, and whether anything else uses it, before I drop it from this call. I also need to confirm that the library version in the build has these exact method names and the same constructor. The ordering comment stays true, because the popup still needs `ed_message` and the input row to exist first. A test should open the screen, tap the emoji icon, and check that the popup shows, the icon swaps to the keyboard drawable, and picked emoji land in `ed_message`.